The JSP reference collector is meant to skip EL variables whose Java type lives in java.*, but it still records them. Java Platform types such as java.util.Date end up as type references in the dependency model, cluttering it with types nobody edits. Multi-segment EL property chains also appear to stop early, and a chain that reaches an enumerable property with no known component type can fail. The JSP host test must keep checking that an EL variable's type is recorded, using a type that is still collected.

In VariableReferenceCollectionHelper, the display-name check compares against ".java" rather than "java.", so it never matches and java.* types pass through. Fixing that prefix is the main change. It directly breaks JspHostTest, because its main.jsp declares a java.util.Date scriptlet variable, references it as ${day}, and then polls queryReferers for a TypeArtifact named java.util.Date. Once java.* is excluded, that query would stay empty for the whole polling loop and the test would fail, even though the behaviour is now correct.

I could drop the type assertion from the test, but that would stop covering the path where a scriptlet variable discovered through VariablesController becomes a type reference. A better fix is to declare the variable with a type outside java.* that is still on the project's classpath. org.w3c.dom.Node should work, and I will check that it resolves in the test project. The scriptlet and the queried TypeArtifact name must change together. The comment should explain why a non-java type is used, so nobody switches it back to Date.

In the same helper, the unconditional return false after the field and method search probably ends every chain after its first segment. I will guard it on the matched flag. When an enumerable property gives no component type, propDataType becomes null and the next level would call getFields on it, so the walk should end there instead. The test still pins down one referer, owned by main.jsp's resource artifact. A case with a java.* variable that expects no referers could be a follow-up.